The four list screens (firstActivity, secondActivity, Juneactivity, sepact) each create an AdMob banner but never release it. When a screen closes, its banner's ad loading keeps running and can keep the dead activity in memory. Each screen's banner should be torn down when the screen is destroyed.

Right now each screen builds its banner in onCreate. In sepact that means new AdView(this, AdSize.BANNER, ...) held only in a local variable, added to llad (the mainLayout), and given an AdRequest. Once onCreate returns, no field in the activity holds the banner, so calling destroy() on it later would mean looking it up among llad's children. The banner keeps a reference to the activity as its context, so its pending loads can outlive the screen.

I'll promote adView to a field and override onDestroy to call adView.destroy() before super.onDestroy(). I'll do the same in firstActivity, secondActivity and Juneactivity. I'm not looking the banner up from the layout at teardown, because a field is simpler and doesn't depend on child order. In secondActivity the banner is created inside onCreate. I should check that every path through it assigns adView, or else onDestroy would hit a null.

A Robolectric test can shadow AdView.destroy, drive each screen through setup and then pause, stop and destroy. It should assert that the banner destroyed is exactly the last child of mainLayout, and that destroy is called only once.